On ChooseDanceStyleActivity, a user can make a dance video from a photo and then cancel it from the progress dialog while the server still has it queued. Today that cancel does nothing visible. The progress dialog stays open, no confirmation toast appears, and the upload button in the photo import dialog stays unclickable, so the user cannot start another try. A failed cancel also shows no error. Cancelling should close the dialog, show the "canceling" toast, log the cancel in analytics and make the upload button clickable again.

MultiCallback dispatches on `kind`. Both the success branch and `showError` for kind 11 are now empty pointer branches, and the companion out-of-build file claims no caller constructs kind 11. That claim is wrong. The dance cancel path (app.textvideo.MultiCallback kind 28) constructs account.MultiCallback with kind 11 and ChooseDanceStyleActivity as its target. So when the server answers the cancel request, nothing happens: the progress dialog stays up and the upload button in the import dialog stays disabled.

The fix is to move the two kind-11 blocks back verbatim rather than write new handling. On success they log "Expose_AiDance_Generate" with isSuccess "-1", dismiss `progressDialog`, toast `space_upload_canceling_yes`, and set the upload button in `aiPhotoMediaImportDialog.binding` clickable again. On error they toast `home_dance_refu_erro`. The ChooseDanceStyleActivity import has to come back too. In the unused-kinds file I drop both kind-11 blocks and that import from its notes, and correct the header so kind 11 is listed as live and traced to its real caller. I leave the other pointer branches alone, but their "no caller" claims probably deserve the same check.

The code casts `data` to Boolean and `binding` to DialogDanceMediaImportBinding. So the cancel response has to parse as a boolean, and the import dialog must be the dance variant. `progressDialog` is null-safe.

A Robolectric test should pin the whole flow. It makes a photo task the stub server keeps queued and taps cancel. It then asserts the server got the cancel for that task id, the progress dialog closed, the canceling toast showed, and the upload button is clickable again.